Three small faults in the smart card manager's setup and config reading need fixing. A reader name with non-ASCII characters, saved to the reader config, comes back garbled when read, because reading does not use the UTF-8 encoding that writing uses. An empty connector access properties path file makes the connector path the literal text "null" instead of falling back to the config directory. A bad driver checksum fails before the sign unit setup's normal error handling runs. Reader names should survive a round trip, empty files should fall back sensibly, and driver failures should be handled like other setup failures.

Today `readReaderConfig` opens `scReader.conf` with a `RandomAccessFile` and calls its `readLine`. The comment already admits the flaw: that `readLine` does not decode UTF-8, yet the writer stores names as UTF-8, so any non-ASCII reader name does not read back intact. I'll switch to a `BufferedReader` over an `InputStreamReader` on a `FileInputStream` with `StandardCharsets.UTF_8`. The `FileInputStream` constructor still throws `FileNotFoundException` for a missing file, so the existing catch keeps its meaning and a missing file still yields null. Only the first line is still returned. The `RandomAccessFile` import goes and `InputStreamReader` comes in. I should confirm `FileInputStream` is already imported.

In `readConnectorPropertiesPath` the default is the config dir, but `reader.readLine()` is assigned straight over it. On an empty file that returns null, and the comment notes the path then becomes the string "null" further on. The fix is to read into a local and only overwrite `config_dir_connector` when the line is non-null. I'll update the comment so it says an empty file also falls back to the config dir.

In the sign unit setup, `installDrivers` runs before the `try` block. When it returns false, the `JobException` with code 608 escapes without going through whatever that `try` does on failure. That is probably closing the progress dialog or similar cleanup, and I still need to check the catch and finally clauses to be sure. Moving the call and the throw inside the `try` keeps the rule that drivers install before any sign unit is created, on both the connector and the direct path. It also routes the checksum failure through the same handling as the rest of setup. Adding separate cleanup before the early throw would duplicate that logic instead.

Tests should pin three things. Writing a reader name with umlauts via `writeReaderConfig` must read back unchanged through `readReaderConfig`. An empty `connectorAccessPropertiesPath.txt` must yield the config dir rather than "null". A failing driver checksum must still surface code 608 while going through the setup's usual failure path.